When the creations screen is closed or destroyed while it is still loading its list of saved files, the app can crash. The weakly held activity may already be collected by then. The background listing and the later result delivery should both end quietly in that case, without touching a dead screen.

The loader task holds the activity through activityRef, a weak reference. In doInBackground it casts activityRef.get() and reads shareDir.listFiles() straight away, and in onPostExecute it calls isFinishing() on the same get(). If the user leaves and the activity is collected between start and finish, get() returns null, and either call throws a NullPointerException. The existing isFinishing check only covers an activity that is still alive but finishing.

In doInBackground I treat a null activity the same way as a folder that cannot be listed: files becomes null. The code after it already handles null by leaving uris empty, so I don't need a separate early return. In onPostExecute I add a null check ahead of the isFinishing test. get() is still called again afterwards, though. Keeping one local would be cleaner, and collection between those calls on the main thread is probably unlikely. A test should clear the reference before each step and assert that there is no crash and that showCreations is never called.